The 拆车坊 (scrap) tab offers only the article list. The video tab indicator exists in the layout, but no video page is registered behind it. The tab should open on the video list first, with the article list second, so scrap videos can be browsed in the app.

Today initTab registers a single activity, ScrapArticlePage, together with its tab id, R.id.tab_article. The two lists are parallel: the position of a radio button's id in mTabIndex picks the class at the same position in mTabActivitys. setContainerView(0, ...) therefore shows the article page at start. The indicator switch already handles case 0 (lin_tab_video) and case 1. Its comment admits that case 1 is unreachable until a second tab exists. The result is that the video indicator lights over article content.

I want ScrapVideoPage first in mTabActivitys and R.id.tab_video first in mTabIndex, so index 0 becomes video and index 1 becomes article. This lines up with the existing indicator switch without touching it, and the default landing is video. Once both entries are in, the stale half of the comment goes. The main tab frame test now has to expect ScrapVideoPage as the scrap tab's landing child. A scrap page test should confirm the video list loads, that switching to article works, and that each indicator toggles with its tab.